The bunch detail screen's refresh callback is still tied to the in-house recycler wrapper: it reads the fragment's listAdapter through that wrapper type and refreshes with its own notify call. Now that fragments' list adapters are standard RecyclerView adapters, this callback should use the standard refresh so the screen keeps updating.

BunchDetailCallback's default branch checks the Boolean. When it is true, the callback reads fragment.listAdapter as a RecyclerAdapter. If that is null, it calls throwUninitializedPropertyAccessException("listAdapter"). Otherwise it calls notifyChanged(). A null or false value leaves the list alone and returns Unit.INSTANCE. The other list code is moving to androidx RecyclerView.Adapter and RecyclerView.ViewHolder. So this file has to stop importing recycler.RecyclerAdapter and move to the standard API, or it will not match the field type. BunchDetailFragment.listAdapter probably needs the same retyping, and I still need to check that.

I keep the null check and the throw exactly as they are. Only the declared type and the call change. The local becomes RecyclerView.Adapter and the call becomes notifyDataSetChanged(), which is what the sibling callbacks use. A test should check three things. A true value calls notifyDataSetChanged once. False or null does not touch the adapter. A true value with an unset adapter still throws naming "listAdapter".